Every fragment supplies its layout resource through an override named getLayoutId2, an unclear name that does not say what it means. The hook should be called getLayoutId across all fragments, XjhInfoFragment and its inner fragments included, so the fragment API reads clearly and stays consistent.

Right now XjhInfoFragment and its three inner fragments each override getLayoutId2 and return a layout resource: fragment_xjh_info_layout, fragment_other_xjh_layout, xz_album_fragment_layout and fragment_xjh_content_layout. Dozens of other fragments do the same, including AboutFragment, DiscoveryFragment and SearchFragment. The "2" suffix carries no meaning. The method is an abstract hook, probably declared on BaseFragment or a common ancestor, so renaming it in one subclass alone would break the @Override. The base declaration and every caller, most likely in onCreateView or the view-inflation path, need a look and must change together with all overriders.

I'm doing a plain rename rather than adding getLayoutId beside the old method and forwarding one to the other. A forwarding method would leave two names for the same thing and make it unclear which one to override. Keeping @Override on each method lets the compiler flag any subclass I miss, which matters here because several are nested classes. The returned layouts stay exactly as they are. For testing, the project should compile cleanly and each affected screen should still inflate its same layout.